The list fragments' worker-message handlers have names like notifyView21 and notifyView22. These names only echo the message codes and say nothing about the work done. One applies the first judge at a stored position, and the other reloads the list from a returned bundle. Readers have to open each method to learn its purpose. The names should describe the behaviour, and they should be consistent across the collect, bad-show and project fragments.

In this fragment, the child handler's switch sends message 21 to notifyView21. That method reads "position" and "judge" from the shared mBundle and applies the first judge to the row at that position. Message 22 goes to notifyView22 with the bundle from ProjectWindow, which reloads listMain through getListMain and scrolls back. Nothing in those names hints at either job. The comment at the click site also has to name notifyView21 to explain why mBundle must be filled before the message is sent. I will rename them applyFirstJudge and reloadList. I am keeping the message codes 21 and 22, because the senders use them and changing them would touch more code for no benefit.

The sibling fragments have the same pattern, so they need the same renames for consistency. BadShowFragment gets the same two. ProjectFragment gets both plus notifyView31, which becomes upFirstJudge. Every comment that names the old methods must be updated too, or it will point to methods that no longer exist. These methods are private, so probably nothing outside each class calls them, though a project-wide search is cheap. Behaviour does not change. A test only needs to confirm that messages 21 and 22, and 31 in ProjectFragment, still reach the same logic.